StepInfo's equality check and toString currently go through helpers with opaque names, `w2.o_2.a` and `ShellHints.m`. It is hard to tell what they do or rely on them. The class should use the standard Kotlin runtime checks and plain StringBuilder calls, so readers can follow it and its behaviour stays the same.

StepInfo compares name and conclusion through `w2.o_2.a`, which I read as a null-tolerant equality check. Its toString builds "StepInfo(name=…, conclusion=…)" and finishes with `ShellHints.m(sb, conclusion, ")")`, which seems to append the value and the closing parenthesis and then return the string. Neither name says that. The same cleanup is under way in Failed, ProbeResult, ArtifactInfo and WorkflowInputsLoader, so StepInfo should match them. I will use `kotlin.jvm.internal.Intrinsics.areEqual` and write the appends inline.

I am not adding a new helper, because inline appends say exactly what happens. The `A.ShellHints` import is then unused and can go. Null name or conclusion values need care. areEqual handles null on both sides, and StringBuilder.append(null) writes "null", so output should not change. A test should check that equal pairs compare equal, that a different conclusion makes them unequal, and that toString gives exactly "StepInfo(name=x, conclusion=y)".